The OTP manager's methods now take different parameter names: a fin ID instead of an identifier, an apiToken instead of a token, userOTP instead of otp, and onError instead of onFailure. As a result, the phone verification screen's view model no longer compiles. The view model needs to call the renamed API so that generating and verifying the code works as before.

VerifyPhoneNumberViewModel calls otpManager.generateOTP and otpManager.verifyOTP with named arguments: identifier, token, otp and onFailure. The manager's signatures probably now use finId, apiToken, userOTP and onError, so these named calls stop resolving. I could reorder positional arguments, but keeping named arguments is clearer and matches the existing style. It also guards against swapping two String parameters such as the user name and the token. So I only rename the labels and keep the argument values and callbacks as they are. Generation still runs only when both apiToken?.value and userData?.name are non-null. Verification still runs only inside userData?.name?.let.

The behaviour must not change. For generation, onSuccess uses isGenerated to choose between handleOTPGenerated and handleOTPFailure, and onError maps to handleOTPFailure. For verification, onSuccess calls handleSuccess(otp) and onError calls handleFailure(). The force unwrap apiToken?.value!! in verification stays as it is. Any other callers of OTPManager probably need the same renames, and I should check for them. A test with a mocked OTPManager should confirm that each callback still reaches the right handler.